The user-auth module does not build against the current shared app and plugin classes. Several call sites use member names these classes do not expose. The received-comment list adapter's inflater call is one of them. It needs to compile and inflate comment rows as before.

In `initViewHolder` the adapter asks `UserAuthApp.getInstance()` for its layout inflater through `getLayoutInflater()`. It inflates `list_item_user_received_comment` without a parent, then sets full-width, wrap-height params by hand. The accessor the app class actually exposes is probably spelled `getLayouInflater`. The name looks unusual, and I still need to confirm it in the app class before relying on it. The same mismatch runs through the module. `EventHandler.A()` becomes `getInstance()` with descriptive method names, `getUserId` becomes `getUid`, and `ViewHolderUtil` now lives in the plugin common package.

I am only switching the call to the existing accessor. I am not adding a correctly spelled alias on the app class, because that class is shared and other callers probably use its current name. The null parent and the explicit `LayoutParams` stay as they are. The check that matters is that the module compiles and that comment rows still render at full width.